Several classes in the network optimizer and general settings screens use placeholder names that say nothing about their contents. Examples are the spinner callback parameter `i`, a string argument `str` that is really a script key, and locals like `findViewById2` and `bind2`. These names make the listener, the tweak lookup and the row binding code hard to follow. Rename them to say what they hold, with no change in behaviour.

In NetBuffersSelectedListener, `onItemSelected` receives the spinner index as `i`. It compares `i` against 0, 1 and 2 to choose Default, Small or Big. Each branch acts only when the stored Net_Buffers preference differs from that choice. Calling the parameter `position` makes the mapping read directly, and it matches the ordering comment in LnetOptimizerFragment: 0 Default, 1 Small, 2 Big. The conditions, the preference reads, the `runScripts` arguments such as "Net_Buffers_Small", and the `countClick` calls all stay exactly as they are. Only the identifier changes. I considered replacing the magic indices with named constants. That would reach beyond a rename, and the fragment's setSelection switch would have to change in step, so I leave the indices alone.

The same cleanup covers the sibling files. `applyNetTweak` and `shouldSkipScript` take `key` instead of `str`. The fragment's `Net_Buffers` local becomes `netBuffers`, which is only the local name, not the preference key string. In GeneralFragment, `i` becomes `missingId` and the views and bindings get row-specific names. Its `logger` field, which is really a DeviceUtils, becomes `deviceUtils`. Because that field is public, any outside references to it probably need updating too, and I should search for them. The comments that mention `i` must be reworded. Tests should confirm that each spinner position still triggers the same script and preference write, and that selecting the already-stored value runs nothing and counts no click.